Across the dungeon classes, the Activity handed to each constructor is called `aa`. The name says nothing about what it holds, so the constructors and boss setup are harder to read. Rename it to a descriptive name everywhere it appears, with behaviour left exactly as it is.

In Dungeon016 the constructor takes `int initFloor, Activity aa`. It forwards `aa` to `super(16, initFloor, aa)` and passes it to `new Boss016(aa)` when building the boss. The boss-showdown dungeons 009 through 015 have the same constructor and do the same thing. The ordinary dungeons, such as 001 and 002, also use `aa` in their item and enemy factories. I'm renaming the parameter to `activity` so it reads as what it is. This matters most where the name appears over and over, as in the `ItemFactory.Factory4ItemID(..., aa)` and `new EnemyNNN(aa, ...)` calls.

In Dungeon001 and Dungeon002, `aa` also shows up in methods outside the constructor. There it probably refers to a field of the same name on the base `Dungeon` class. That means the rename has to cover the base class field as well, or those method bodies stop compiling. I'll check every `Dungeon` subclass and every factory call site so none still reference the old name. Because this is a pure rename, it needs no new tests. A clean compile and unchanged boss creation are enough.